The background sync engine is full of bare numeric codes. Log writes use values like 12006, 12007 and 12010, and failures use values like -12501, -12509, -12510, -12528 and -12540. The retry logic tests a caught OSEException against -12038, -12048, -12049, -12041, -12035, -12042 and -12106. Nobody can tell what these mean without a lookup, and a mistyped digit would go unnoticed. I want every code here to be referred to by a readable name, in step with the transport, engine and opcode classes. The codes themselves, and so logging and retry behaviour, must stay exactly the same.

BGEngine passes numeric codes straight to lw.write and to the BGException constructor. On a sync start it logs 12006, on success 12007, on failure -12501. It also logs -12509 when the autodial branch throws, 12010 on a server notification, and -12510 when handling that notification fails. It throws -12540 when getBGDBs returns nothing and -12528 when a second platform database turns up. The retry handler reads getErrorCode from an OSEException. It extends syncRetryInt and reschedules the sync for -12038, -12048 or -12049. It calls resetNetworkConds and extends netRetryInt for -12041, -12035, -12042 or -12106. The literals -12048 and -12038 appear again inside the trace message's nested ternary.

The problem is readability and fragility. The retry branches decide whether a failure is treated as a server or resume problem or as a network problem. That choice rests on bare integers that must match the codes thrown elsewhere, such as -12048 and -12049 in ResumeTransport and -12035 in HttpTransport. Those classes now use ERROR_RESUME_SEND, ERROR_RESUME_RECEIVE and HTTP_RESPONSE. If BGEngine keeps literals, both sides still agree only by coincidence of typing. Using the same names ties them together.

I'll replace each literal with a named int constant. The error codes become SERVER_ERROR, ERROR_RESUME_SEND, ERROR_RESUME_RECEIVE, HTTP_TRANSPORT_ERROR, HTTP_RESPONSE, USER_TRANSPORT_ERROR and CONNECTION_TO_SRV_FAILED. The BGException codes become NO_BG_PUBS and DUPLICATE_PLATFORM_DB. The log codes become SYNC_STARTED, SYNC_FINISHED, SYNC_FAILED, NET_AUTODIAL_FAILED, SERVER_NOTIFICATION and SERVER_NOTIFICATION_FAILED. I could move to an enum or a table of code objects instead. That would change getErrorCode's int contract and the signatures of lw.write and the exception constructors, and it would spread far beyond this refactor. Plain static final ints compile to the same values, so behaviour cannot change.

The edge case that matters is value identity. Each name has to map to exactly the number it replaces, or the retry routing and the logged message text silently change. The positive message codes need the same care as the negative error codes. SYNC_FAILED and SERVER_NOTIFICATION_FAILED, for example, must stay negative, while SYNC_STARTED must stay positive. I also need to check that the log writer has no meaning tied to sign that a wrong constant would break. The trace string picks its label through the ternary. I keep the same order of comparisons so each code still produces the same label.

BGEngine has to be able to see these names. The other classes implement OSEExceptionConstants, so BGEngine probably needs to implement it too, or refer to the names qualified. I also still need to check where the log and BG-specific codes live. If they aren't defined yet, they have to be added next to the existing OSE codes without clashing. The other files that still use literals get the same treatment. Some comments in ResumeTransport mention -12048 and -12049 by number, and those may be worth updating so the text matches the code.

A test should pin down that behaviour is unchanged. Each of the three server or resume codes should lead to a sync reschedule with an extended syncRetryInt. Each of the four network codes should reset network conditions and extend netRetryInt. The log writes for start, finish, failure, autodial failure and notification should carry the same numeric codes as before. A simple check that each constant equals its former literal would also catch any mistyped mapping.